Closing the BLE manager while a scan is still running leaves that scan going. Its time-out still fires later and reports to listeners after the manager is closed. Closing should end any active scan cleanly, with listeners seeing the scan end, and nothing should arrive afterwards. Separately, fuzzy name matching should not fail on devices that report no name.

Today close() checks the version, logs, calls stopConnectBtService() and then relase(). It never looks at isScanning. A scan started with scanLeDevice(true) therefore outlives the close, and its pending time-out still runs and notifies listeners about a manager that no longer exists. The fix is to call cancelDiscovery() when isScanning is set. It has to come first, before the service stops and before relase() clears mActivity and mBtServiceIntent, since cancelling may still need them. I use the existing cancel path instead of clearing state by hand. That path probably removes the time-out and emits endScanDevice, but I still need to check that it does both.

The test should scan, close at once, idle past the time-out, and expect exactly startScanDevice then endScanDevice, with no scanTimeOut. While in the result handler, I also fix the fuzzy match. bleName.contains(blDevice.name) throws when a device has a null name, so I guard it with a null check.